The banner widget used on the home and store tabs does not build against the BannerViewPager library. It imports its page holder from a package that doesn't match the project's, and it configures the pager through short, unclear method names rather than the library's public API.

We need the banner to compile and behave as intended. It should loop when asked. It should show the custom indicator at the end when indicators are on. When they are off, it should show a multi-page carousel with side margins. It should follow the host's lifecycle, refresh with new data on every call, and keep a click hook in place.

Right now BannerView looks up `banner_pager` once and configures it through calls named `a`, `b`, `c`, `d`, `e` and `f`, plus a click listener typed as `BannerViewPager.c`. These names don't say what they do, and I can't rely on them matching anything the library exposes. The imports for `BannerHolderCreator` and `BannerViewHolder` point at a bare `banner.holder` package. The holder and its creator belong in `com.landarix.hnxy.banner.holder`, so those imports won't resolve. `HomeFragment` and `HotFragment` both call `setupBanner` with a lifecycle, a list and `showIndicator = true`, so this widget blocks both tabs.

My fix is to fix the imports and map each call onto the library's named setters: `setHolderCreator`, `setCanLoop`, `setIndicatorView`, `setIndicatorVisibility`, `setPageMargin`, `setRevealWidth`, `setOnPageClickListener`, `create`, `setLifecycleRegistry` and `refreshData`. Where the current code passes raw numbers I'll use the library constants. The indicator gravity becomes `IndicatorGravity.END`, which is probably what the literal 4 meant. The hidden-indicator branch currently passes `View.GONE` to what is really a page-style setter. That value makes no sense for a style, and the 14dp margin and 24dp reveal width next to it only fit a multi-page layout, so I'll set `PageStyle.MULTI_PAGE` there. I'd rather use the named API than keep guessing at the letter methods, because the names document the intent and will survive library updates.

I'll keep the structure as it is. Configuration and `create()` run only the first time `bannerPager` is null. The lifecycle is attached whenever one is given. `refreshData(list)` still runs on every call, including when the list is null, so I need to check how the library handles a null list. The click listener body stays empty.

A test should pin down three things. First, a second `setupBanner` call refreshes the data without reconfiguring the pager. Second, `showIndicator = true` places the indicator at the end. Third, `false` hides it and gives the multi-page look with the stated margins.